Every test that uses the fake buy service has to create it as a field and write its own @After method to stop it. Forgetting that method leaves the server running into later tests. The tests should get startup and teardown of the fake service without extra boilerplate.

Today PurchaseHistoryTest holds a private BuyService field and stops it in an @After method. BuyScreenTest, BuyOffersTest and BuyDeepLinkTest repeat the same pattern, and PriceAlertsGatewayTest does the same with AlertsBackend. PurchaseUpdatePopupTest goes further: it starts a LiveEventsServer itself and sets and clears the "wallet.socket.url" property by hand. Cleanup is copied into each test class, so it is easy to get wrong. I'm making BuyService a JUnit rule and exposing it with @get:Rule as a public val. Kotlin needs the getter target so JUnit sees the annotation. The rule then owns the lifecycle, and the stop hook goes away along with the After import.

For this file the test body stays the same. It still uses `service` the same way, as the other converted tests do. The BuyService side has to change to match. It probably needs to implement TestRule or extend ExternalResource, with its start moved into the rule and stop done in teardown. It also has to carry the socket for the popup test, which now reads service.socket. AlertsBackend gets the same treatment. To check the change, these tests still need to pass, and a service should no longer be running after a test ends.